The Today feed on the agent's home screen is checked only for message and update cards (TODAY-1 to TODAY-4). Nothing checks that a buyer's tour request the agent has not yet answered appears as a tour card (TOUR-5). Nothing checks that a buyer's call about a listed home appears as a property card, or that tapping the home on that card opens the right property's detail page. These cards pull data from several places, so they can break without anyone noticing. The feed should reliably show both cards, and the property card should open the detail page of the home the buyer asked about.

The Today feed tests seed the stub server with inbound messages and launch `AgentMainActivity` signed in. They then read the visible texts and check which cards appear, including the "done" handling of an answered thread. None of them creates a tour request or a connection that carries a property. So the tour-request card and the property-lead card are untested end to end. I want one test that builds both on the server, opens the home screen, sees both cards, and follows the home on the property card to its detail page.

The tour card depends on a task row for the home tour, and that row's foreign key to the task table looks wrong. On `TodayHomeTourTaskItemDbEntity`, `childColumns` points at its own `COL_NAME_ID` when it should point at `COL_NAME_TASK_ID`. With a deferred cascade that is probably enough to reject or drop the tour rows, so the card never shows. I'll point the child column at the task id. That fix is what this test really guards.

For seeding, `inbound` already gives me a thread id, and `TourRequests.request` can attach a tour to that thread with an address, a window, an MLS id, a brokerage and a price. The property lead is harder, because there is no helper for it. The stub only accepts it as a POST to `_stub/connection`, followed by a POST to `_stub/connection/{id}/connected`. Rather than add a client helper to the stub package for one test, I'll write a small private `post` in the test class. It opens an `HttpURLConnection` on the port `StubServer.start()` returns, sends JSON and returns the body. I'll parse the `connectionId` from that body with `JsonParser`.

The main edge case is the RecyclerView. In Robolectric only the laid-out rows exist as views. The tour card comes after the lead card, so it may not be on screen at first. After waiting until "8 Oak Ave" appears and checking "Dana Buyer" too, I'll scroll to the last adapter position and settle until "In-person tour" appears. Then I'll check "Requested through ShowingTime" and "12 Pine St" too. After that I'll scroll back to position 0 so the lead card can be pressed. Another activity may already have been started during setup, so I'll clear the next started activities before pressing `today_property_lead_card`. That way the intent I read is the one the press produced.

The test should pin down that the started activity is `PropertyDetailActivity`. It should also check that the `PropertyDetailParams` under "activityParams" inside the "bundle" extra carries the right property id. The "right" id is the one the server stored. I'll read it from the connection's `properties` array in `StubServer.store()`, rather than hard-coding a value the stub assigns.

Separately, tour requests made in a thread should also hold up on the appointments side. `AppointmentsActivityTest.openList` will take an optional contact id, defaulting to a fresh contact with one confirmed tour. Then a tour raised through `TourRequests` can be opened, moved, and checked on the contact page's appointments card.